The record data layer has method names that do not match what the methods do. For example, the DAO call used when renaming a record is named like a lookup but writes the new name. Names should state what each call does, so rename, delete and file-lookup code reads correctly and is not misused.

In RecordRepository, the rename path runs inside database.runInTransaction. It calls recordDao.getRecordByIdAndName(record.id, newName).b() and then fileStore.renameRecordFile(record.name, newName).b(). The DAO method's name says it reads a record, but RecordDaoImpl backs it with RecordNameUpdateCallable, so it actually updates the row. Its sibling getRecordById actually deletes. loadFile and the missing-record scan both call fileStore.getRecordFile. They catch RecordNotFoundException and EmptyDataException, so that call really resolves a file that must already exist and must not be empty.

I am renaming rather than restructuring, because the behaviour is right and only the names mislead. The DAO pair becomes updateRecordById and deleteRecordById. The file store methods become getExistingRecord and renameRecord. The DAO implementation, the file store class and callers such as RecordListViewModel probably all need matching edits, and I still need to check other callers. Tests should confirm three things stay the same. A rename still updates the row and moves the file in one transaction. loadFile still yields null for a missing or empty file. The list scan still collects missing records.